Several places in the app call framework and library APIs with bare numbers instead of named values. Examples are the preferences mode, the API-level check for fullscreen, the dialog window feature and the TastyToast length and style arguments. A reader has to know or look up what 0, 22, 1 and 3 mean. The wanted outcome is that these calls say what they mean, with the app behaving exactly as it does now.

In ActivityLanguage, three calls pass bare numbers. `getPreferences(0)` passes the mode. `setupToolbar` tests `android.os.Build.VERSION.SDK_INT <= 22` before setting `FLAG_FULLSCREEN`. `exitApp` calls `dialog.requestWindowFeature(1)`, and only a comment explains that 1 is no-title. I want each literal replaced by the platform's own named value: `MODE_PRIVATE`, `Build.VERSION_CODES.LOLLIPOP_MR1`, and `Window.FEATURE_NO_TITLE`. Each has the same value as the literal it replaces, so behaviour is unchanged. Fullscreen still applies on API 22 and lower, and the request still comes before `setContentView`. The comment about feature 1 then becomes redundant, so I trim it to the ordering note. I need to import `android.view.Window`. The short `Build` reference probably resolves because `android.os.Build` is already imported near the other `android.os` imports, but I should confirm that.

I'd rather use named constants than leave explanatory comments on the literals, because comments drift and constants don't. MyTest has the same API-level check, so it changes the same way. The TastyToast calls in DetailsActivity and FragmentRandom pass `1, 1` and `1, 3`. These become `LENGTH_LONG` with `SUCCESS` or `ERROR`, and I should check those constants hold those values. There is no new behaviour to test. A quick manual check should confirm the exit dialog has no title bar, fullscreen still happens on older devices, and the favourite toasts keep their styles.